The life list on the news screen is set to allow pulling from both the top and the bottom, but a pull does nothing: no reload starts, and the list never comes back to its resting state. A pull from either end should fetch the list again and then settle. If the request fails after the screen has closed, nothing should be shown and the app should not crash.

In LifetFragment, init() puts life_lv in PullToRefreshBase.Mode.BOTH, and the comment there admits that no refresh listener is attached. The user can drag the list, but nothing handles the gesture. getDataFromServer() already fetches the list, so the fix is to call it from an OnRefreshListener<ListView>, which needs the ListView import. A pull from either end then does the same full load. I am not adding separate paging for the bottom pull. The sibling fragments (Push, Mirror, Top, Teach) have the same gap and get the same treatment, so all the tabs behave alike.

Once a refresh starts, the pull header stays visible until onRefreshComplete() is called. It therefore has to be called in both onError and onResponse. In onResponse it goes first, before the JSON parsing, which can throw if "success" is missing. onError currently builds a Toast from getActivity(). If the fragment has been detached by the time the callback arrives, that is null, so the Toast needs a guard. The initial load also calls onRefreshComplete(), which should be harmless when no refresh is running, though I should check. Tests should pin two things: a pull refetches, ends the refreshing state and shows the updated data; and a request that fails after the screen closes shows nothing and does not crash.